The View account sleep and health pages (and the dashboard) run on the Follow tab's view models instead of ones for the viewed friend, so they probably show the wrong person's report. They should load and show the viewed friend's data, with pull-to-refresh and reload working as before.

SleepFragment imports SleepViewModel from the Follow tab's sleep package. It observes uiEvents.refreshEvent to stop the refresh spinner and uiEvents.loadEvent to reload. lazeLoadData clears sleepEntity and then calls requestNetWorkLocal. So this View account page is driven by the Follow tab's logic, not by a model for the friend being viewed. HealthFragment has the same problem, and DashboardFragment also imports the Follow dashboard view model. The fix is to drop those imports so each fragment resolves the View account view model in its own package. That model names its members differently: finishRefreshEvent, reloadEvent, sleepReport, and openWirelessSettingsEvent on the dashboard. The observers and the report reset need to follow those names.

The fragments share their layouts with the Follow tab, so the generated bindings also need to accept the friend's view model and bind its report and commands. That is handled outside this fragment. The finish-refresh observer has to fire on every refresh, online or offline, or the spinner never stops. The report is reset before each load so the previous day's data does not linger. A test should check three things: the friend's report is shown, the spinner stops after an offline refresh, and reloadEvent clears the report and triggers a fresh request.